The default renderer of the tri-state tree can only be created from inside a TriStateTree instance, because it is an inner class that reads the tree's renderer delegates through its hidden link to the enclosing tree. Code elsewhere, such as a subclass or another component that wants to reuse or extend this renderer, cannot create it on its own. I want the renderer to be constructible independently, given the tree it draws, while rows still get the tree's delegates applied exactly as they do now.

Today DefaultTriStateTreeRenderer is a protected non-static inner class of TriStateTree. Its getTreeCellRendererComponent sets the shared checkbox's state, clears the icon, copies the tree's foreground, and then loops over rendererDelegates. That field is resolved through the implicit outer-instance reference. This is why the constructor is called only in the tree's own constructor, and why nobody outside can write new DefaultTriStateTreeRenderer() without an enclosing TriStateTree.

I am making the class static and giving it an explicit final owner field set in the constructor. The loop then reads owner.rendererDelegates. The tree constructor passes this. Another option would be to read the delegates from the tree argument of getTreeCellRendererComponent, cast to TriStateTree. That ties the delegate source to whatever tree Swing hands in and adds another cast on every paint. An explicit owner keeps things clear and matches how the implicit reference already behaved. A static nested class can still reach the private field of its enclosing class, so I don't need to make rendererDelegates more visible. The single-checkbox reuse, and the rule that every property is reset on every call, stay as they are.

The public constructor signature changes, so anything else in the project that calls the no-argument form or subclasses the renderer needs a look. It probably has few or no callers. A test should build a TriStateTree with a registered delegate and render a row. It should check that the delegate's setupRenderer is called with the node and the checkbox. It should also check that a renderer built separately with an owner uses that owner's delegates.